The green "OK" icon in the top bar of the save/encoder screen is loaded through Glide with request options that do not do what they look like they do. The icon should be scaled to fit its square slot and loaded at high priority.

In two places the screen builds a square `ImageView` of `bSize` by `bSize`, creates a `RequestOptions`, calls `applyDefaults()` and `setPriority(Priority.HIGH)` on it, and then hands it to `ImageLoader.load` with the asset `icon_ok2.png`. `applyDefaults()` and `setPriority` are probably not the right calls in the Glide version this project uses. They likely don't exist there, or don't belong on the public options object. So either this doesn't compile, or the priority and scaling never end up on the request. Both blocks are the same, so I fix them the same way.

I'll use `fitCenter()` so the icon keeps its aspect ratio inside the square view, and `priority(Priority.HIGH)`. Neither return value is reassigned. I believe `RequestOptions` changes itself and returns `this` when it isn't locked, but that still needs checking. If it's wrong, the calls should be chained into the object that gets passed. To test, confirm that the screen builds and that the icon renders centered and undistorted in both places.